The search screen tests each carry their own private copy of the same "run an action, then wait for the search's answer" helper. SearchShopResultActivityTest keys it to BrankListBean, and SearchResultActivityTest keys it to GoodListInfo. The two copies differ only in the activity and answer type, so a fix or change to how tests wait for an answer has to be made in two places. I want one shared way for the search screen tests to wait for a fresh answer. It should work for any screen's answer type, and each test should behave exactly as before.

Right now SearchShopResultActivityTest has a private static answered(SearchShopResultActivity, Runnable). It reads activity.currentInfo as a BrankListBean, runs the action, and then calls TestServer.await until currentInfo is no longer the same reference. SearchResultActivityTest has the same method, typed to SearchResultActivity and GoodListInfo. The logic is the same in both. Only the activity type and the static type of currentInfo differ, and that alone is why the helper was copied.

The package-private Lists class already gathers helpers for the search screens' lists: shown, withText, and friends. That makes it the natural home for a shared waiting helper. The problem is that the two activities have no common type that exposes currentInfo, so a helper that takes the activity cannot read the field generically. I could add an interface or a base class to the activities, but that would change production code only to suit a test. Instead I'll have the helper take a Callable<T> that supplies the current answer, plus the Runnable action. Each call site then writes () -> activity.currentInfo, and the generic T takes the place of BrankListBean or GoodListInfo. A Callable fits better than a Supplier because the helper already throws Exception, and TestServer.await's condition calls answer.call() inside a lambda that probably already allows checked exceptions, since the old conditions were written the same way. That still needs a check against TestServer.await's signature.

The comparison has to stay reference inequality (!=), not equals. Every answer is a new object, and a new page or a new sort can legitimately hold equal content. I'll keep the order the same as today: read the "before" value first, run the action, then wait. If the action is somehow answered synchronously, the changed reference is still seen. A null before is fine too, because the first answer replaces it.

In this test the change replaces each answered(activity, …) call with answered(() -> activity.currentInfo, …) and adds a static import of Lists.answered. The BrankListBean import is now unused and can go, though Lists itself already imports BrankListBean for other reasons. SearchResultActivityTest gets the same treatment. While I'm in there, its open helper can become private, since it is only used inside that class. Lists gains an import of TestServer and java.util.concurrent.Callable, and its class comment should mention waiting for answers.

None of the assertions change, so the existing tests already pin down the expected behaviour. Shop paging on scroll, the placeholder for a word without shops, the filter, volume and distance sorts, and reset must all still produce the same shown() strings. The goods searches, sort tabs and price filter must do the same. If the helper compared wrongly, those tests would either hang until await gives up or assert on stale lists. So they are the check that the shared helper waits exactly as the copies did.